The page-change listener for the add-group screen uses opaque parameter names: the constructor takes `addgroupactivity`, and the callbacks take `i`, `f`, `j`. Someone reading `onPageSelected` or `onPageScrolled` cannot tell what each argument means without opening the interface docs. Rename them to meaningful names that match the other listeners and tasks being cleaned up in the same way. Behaviour must not change.

GroupPagerChangeListener is a ViewPager.OnPageChangeListener holding a final AddGroupActivity. In onPageSelected it stores the index into activity.currentPage. For index 0 it gives group_pager_mark0 the r3_btn_normal background and mark1 the r3_grey_btn background. For index 1 it swaps them. Any other index only updates currentPage. The scroll callbacks are empty. Nothing is broken. The problem is readability: `i`, `f`, `j` say nothing.

I'll use the interface's own meanings: state, position, positionOffset, positionOffsetPixels. The constructor parameter becomes activity and is assigned through this.activity, matching how GroupActionClickListener, LogoutClickListener and UserStatusTask are being renamed. The shadowing is deliberate and needs the explicit this. I could have kept a distinct name like `a`, but consistency across the listeners matters more here.

The index checks and the drawable choices stay exactly as they are, including the fall-through for other indices. A test, if any, should check that selecting pages 0 and 1 still sets currentPage and the two mark backgrounds as before.